The test for the user-roles query handler builds the factory directly with `new UserRolesQueryHandlerFactory().create(null)`. That proves the handler works, but not that a repository can find it. The "user_roles" language should be checked the way a repository resolves a query language: through the factory declared in the examples bundle's META-INF/factories. Otherwise a broken or missing registration goes unnoticed.

Today the test instantiates UserRolesQueryHandlerFactory itself and calls create(null), then runs executeQuery against a hand-built IQueryContext whose view returns the stubbed session. That covers the handler's logic and skips the registration path entirely. A repository never constructs the factory itself. It asks a managed container for an element in the QueryHandlerFactory.PRODUCT_GROUP under the language name. The other test in this effort works the same way: it asserts that ChangePackage gets registered from the plugin.xml of the emf.ecore.change jar through the default initializer, not by touching the package directly. So I want this test to go through the declarative path too.

I'll create a container with ContainerUtil.createInitializedContainer. Then I prepare it from the "org.eclipse.emf.cdo.examples" bundle via OMPlatform.INSTANCE.bundle(..., UserRolesQueryHandlerFactory.class).prepareContainer. That should pick up META-INF/factories outside OSGi, though I still need to check that the file exists and names the "user_roles" type. Next I look up the handler with createElement(PRODUCT_GROUP, "user_roles", null), cast it to IQueryHandler, and run the same executeQuery with the same context, so the existing assertions still apply. If the registration is missing, the test should fail at lookup, not pass silently. This needs new imports for IQueryHandler, QueryHandlerFactory, ContainerUtil, IManagedContainer and OMPlatform.